The banner code uses names that lie about what things are. PanelHolder's fields are called blankPanel, favoritesPanel, historyPanel and settingsPanel, yet they hold the offer, AdMob, MoPub and MobFox banners. Its methods startPanel, resetPanel and destroy actually destroy, pause and resume the ad view. BannerManager's two recreate delays are called Fixed and Alt instead of naming the panel state each one applies to. Rename all of these so the code says what it does. Behaviour must not change, and the tests must keep compiling.

Today PanelHolder keeps one banner per mode. Mode 0 holds an OfferBanner, mode 1 an AdmobBanner, mode 2 a MoPubBanner and mode 5 a MobFoxBanner, but the fields carrying them have unrelated names. The methods are worse. startPanel calls destroy on the banner, resetPanel pauses it, and destroy resumes it. In BannerManager, checkAndRecreate compares pauseTime against recreateDelayAlt for paused panels and startTime against recreateDelayFixed for started ones. Anyone reading recreateBanner sees panel.startPanel() and assumes a panel is being started, when it is actually torn down. That is a bug waiting to happen.

The fix is purely renaming. The fields become offerBanner, admobBanner, mopubBanner and mobFoxBanner. The methods become destroyAdView, pauseAdView and resumeAdView, and getPanelValue becomes getWeight. The delays become recreateDelayStarted and recreateDelayPaused, keeping their current values. BannerManager.notifyZeroBannerId becomes themeZeroBanner, since MainActivity calls it with the theme. I also want to tidy small things nearby. The log calls can concatenate index directly. The "CheckAndRecreate" log text starts with a non-ASCII character and should start with a plain "C". MoPubBanner's height and width can be initialised directly. The comments mentioning the old names have to be updated to match.

Because the tests reach into package-private fields, FreeAndPaidJobsTest needs the same renames. b.banners.get(0).offerBanner replaces blankPanel, and admob.admobBanner.adView replaces favoritesPanel.adView. The recreate test shifts startTime by recreateDelayStarted and passes recreateDelayPaused minus 1000. The assertions stay the same. Passing them confirms that recreation timing, the kept AdMob view on rotation, and the offer banner wiring are all unchanged. Other callers of the renamed methods probably exist and need checking.